When a menu item that is already stored locally arrives again from the server, only some of its fields are refreshed. Title, icon, type, target, enabled state, position and the side-menu and bottom-bar flags update. The badge (show flag, colour, text), the login-required flag and the hide-menu-bar flag keep whatever value they had when the row was first inserted. Users therefore see stale badges, for example "NEW" instead of "HOT", and outdated login and menu-bar behaviour. A re-sync should bring every one of these fields up to date.

Today DataSync.saveMenuItems inserts a new row when countById returns zero and otherwise calls MenuDao.update. The update query in MenuDaoImpl sets title, icon, type, subtype, target, enabled, position, showInSideMenu, showInBottomBar and UpdatedDate, keyed by id. A comment in DataSync admits that badge, login and menu-bar values reach the table only on insert. The entity already exposes getShowBadge, getBadgeColor, getBadgeText, getLoginRequired and getHideMenuBar, so the data is on hand. It is simply never passed to the update.

I could switch the existing-row path to an insert with a replace conflict strategy. That would change how rows are written, and UpdatedDate is currently set from appId in the update. It is simpler to keep the targeted update and widen it. The SQL gains showBadge, badgeColor, badgeText, loginRequired and hideMenuBar before UpdatedDate. The method signature gains matching String parameters in the interface and in the implementation, and the binding indices shift. The new fields bind at 10–14, appId moves to 15 and id moves to 16. Getting the order right matters, because a mismatch silently writes values into the wrong columns. bindText already handles nulls, so missing badge fields from the server become NULL rather than crashing. That does mean a payload that omits badgeText clears the stored value, and I think that is the correct mirror of the server.

The caller in DataSync has to pass the five getters and drop the outdated comment. The test should re-save id 107 with a different badgeText and assert that the cached item reports the new text ("HOT") instead of the original "NEW".